After a device is renamed or logged out, the account's device list is refreshed through a second, separate load path. That path can race the device-info load, so the list can show stale or wrongly mixed data. The device list should come from one source only, and it should update after a successful rename or logout.

Right now `FlixActionCoroutine` calls `loadDevices()` after a logout or rename succeeds. Failures only show the error and leave the list alone. `devicesFlow` merges two flows: `_deviceInfo`, filled by `loadDeviceInfo`, and `_castDevices` filtered to `DeviceModel`. Its comment says it reflects whichever of the two loads finished last. With two writers feeding one list, whichever response lands second overwrites the first. I want `devicesFlow` to derive only from `_deviceInfo`, and every refresh trigger to call `loadDeviceInfo()` instead.

So the two success branches here switch to `loadDeviceInfo()`. The error branches keep their current behaviour. The same switch is needed in the kind-17 branch of `ControllerLambda` and in `sendPause`, and the merge inside `devicesFlow` is replaced by the `_deviceInfo` map alone. `castDevicesFlow` may still have other readers, which I'll check before touching `loadDevices` itself. The `AccountTest` helper should read `devicesFlow` directly. The test should pin that a rename to "Salon" appears in that flow after the refresh.